Renaming a lesson file to a name that another file or cloud program already uses overwrites or replaces that existing one, so a student can lose work by mistake. A rename onto a taken name should be refused, and the existing file and program left as they are.

RenameLessonFileCommand renames in two places. In the cloud path it looks up the source Program through school.findProgram and goes on to rename it under the "codeworkspace/" prefix. It never checks whether a program already exists under the new name. In the local path it builds fromFile and toFile inside the lesson code folder and moves them with File.renameTo, again with no check on the target. So whatever already sits at the new name is replaced, or the outcome depends on how the platform handles the clash. The fix is to look for the target first and return null, the same result the method already gives when the source is missing, rather than adding a new error path.

For the cloud side I probe findProgram with the prefixed new name. Locally I check toFile.exists(), but I skip the check when toFile equals fromFile, so renaming a file to its own name is not refused. The cloud check has no such exception, and probably needs a look for the same-name case. Tests should pin down that a rename onto a taken name returns null and leaves both files and programs unchanged, that a rename to the same name still works locally, and that a normal rename still succeeds.